The font loading and glyph lookup code in BitmapFont carries leftover clutter. The catch block builds an error string that nothing ever uses, and the glyph getter copies into a temporary before returning. Both should be tidied without changing what loading or lookup does.

In the loading method's catch block, a string is put together from the exception, a Chinese message about a font loading error, and fontName. It is never used, because the exception goes straight to MainCanvas.reportError. I drop the string and keep the reportError call, so error reporting stays the same. In the glyph getter, glyphData[index] goes into a local array and is then returned, so I return it directly.

The edge cases are already described in the comments. An index of -1 from indexOf, or glyphData still null before loadFont, still throws inside the try, and the catch still returns null. Building the discarded string had no side effects beyond allocation, so dropping it changes nothing the caller can see. A test should check three things: a known character returns its byte array, an unknown character returns null, and a call before loading returns null.